The chart renderers look up an axis's scale under names that ChartAxis does not provide. These include the context or chart, whether the axis is reversed or logarithmic, its min and max bounds, its major and minor units, a log mapping, and the tick labels and tick count from the last layout. Because those lookups fail on ChartAxis, axis rendering breaks. ChartAxis should answer every one of those names from the state it already keeps, so that axes draw correctly.

ChartAxis already keeps all the scale state the renderers need except the tick labels and tick count. That state is the source context, mirrored, logScale, offset, scaleFactor, spacing and minDistance, and it has a scaleValue mapping and setters such as setOffset and setScaleFactor. The renderers ask for the same things under other names: getChart, getChartContext, isReversed, isLogarithmic, getMax/getUpper/getUpperBound, getMin/getLower/getLowerBound, getMajorUnit, getMinorUnit, toLog and its variants, and setMaximum/setMinimum. They also read tickLabels and tickCount directly as fields. I could rename call sites in the renderers instead, but they are spread across several code paths. The simplest fix is thin aliases on ChartAxis that delegate to the existing members. That keeps one source of truth, and the aliases cannot drift. The mapping matters most: the upper bound comes from offset, the lower bound from scaleFactor, the major unit from spacing, and the minor unit from minDistance. ScaleAware is also turning most of its members into defaults that throw UnsupportedOperationException. ChartAxis must still supply real bodies for whatever it relies on, so the setters go through its own setOffset, setScaleFactor, setSpacing and setMinDistance.

For tickLabels and tickCount, I make them public mutable fields, because the renderers probably write and read them directly. The lists stay raw ArrayList to match how they are consumed. Whoever lays out ticks still needs to fill these fields, and that code needs a look. A test should set the maximum, minimum and units through the new setters. It should then check that every getter alias returns the matching value, and that the toLog variants equal scaleValue, including for a log-scaled axis.